The article editor screen, like several other screens and fragments, reaches its view binding through explicit getter calls such as getBinding(). The fragments do the same for their context with getContext2(). The base classes are moving to Kotlin property-style access, so these call sites need to use that form. Otherwise they are left out of step with the base classes, or stop compiling. Behaviour must not change: the rich editor, its toolbar panels, the colour palette, the Post button's visibility, the result handlers and the autosave on leaving must all work as they do now.

Today ArticleActivity calls getBinding() everywhere it touches a view. The colour palette callback uses it to choose between text colour and background colour. The article loader uses it to fill edtRich and toggle layoutBar.btnRight. It also appears in the bar setup, the rich editor and tool setup, the font style and heading handlers, the onActivityResult branches for codes 7, 880 and 999, and the two autosave paths that send edtRich.html to updateArticle. Every use is a plain read of the binding. None depends on getBinding() being a function call and not a property read.

The change is an accessor style change that cuts across many files. The same replacement happens in LearningMaterialFlashCardPreviewActivity, LearningMaterialListActivity, and FlashCardPreviewFragment, where getContext2() becomes context2. So the base classes (BaseActivity2, BaseActivity, BaseFragment) probably now expose the binding and context as Kotlin properties, and the Java-style getters either go away or are no longer what subclasses should use. I still need to check those base classes to confirm what they declare. I also need to check whether the old getters survive at all, because that decides whether this file must change to compile or only to match the new style.

I am doing a direct textual swap of getBinding() for binding at every call site. I am not restructuring the scopes. Some code already sits inside a scope function on the binding. For example, setUpRichEditor runs inside with(binding), and its text change listener could reach layoutBar without the prefix. The tool methods run on binding.mainTool and still reach out to binding.edtRich. Collapsing those would be tidier, but it mixes a behaviour-neutral rename with scope changes. Inside with and run blocks, that makes it easy to resolve a name against the wrong receiver. A one-for-one swap keeps each expression pointing at the same view.

The binding type needs attention. LearningMaterialListActivity casts binding to ActivityLearningMaterialListBinding, so on BaseActivity2 the property is probably typed more loosely than the concrete binding. ArticleActivity uses binding.edtRich, binding.mainTool and binding.layoutBar with no cast, so whatever made getBinding() resolve to the concrete type here must also hold for the property. How this class narrows the type needs a look. The onActivityResult branches return the result of insertHTML and insertLink, and those returns stay exactly as they are. In onUserLeaveHint, the article is still saved before super is called.

The sibling call sites must change in the same step so the whole project compiles against the base classes together. That covers the flash card preview activity's toolbar, viewPager, spb2 and tvpageIndicator uses, the list activity's navHost lookup, and the fragment's view construction with context2. I also need to search for any remaining getBinding() or getContext2() callers elsewhere. Java callers, if there are any, would keep using the getter form.

A test should pin down that behaviour is unchanged. When the font colour button is selected, a palette tap sets the text colour. In every other case it sets the background colour. Loading content other than "None" sets the editor HTML. The Post button is visible only when the editor holds HTML. The result codes insert an image, an embed or a link. The onUserLeaveHint path sends edtRich.html to updateArticle with needCreate false. The first bar (this file's bar and Post button) is a reasonable check on the binding itself.